Our data-binding classes, StoresFragmentBinding and a number of list-item and screen bindings, pass an unclear value, g_2.b from c.n, as the binding component in their convenience inflate and bind overloads. Nobody can tell what it is, and it ties these classes to an opaque dependency. The single-argument bind and the component-less inflate forms should use the standard AndroidX data-binding default component, so the code is readable and matches the library's documented behavior.

Right now every non-deprecated convenience overload in StoresFragmentBinding forwards to its component-taking counterpart with g_2.b. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The comments say this too, but g_2.b tells a reader nothing. The sensible replacement is DataBindingUtil.getDefaultComponent(), the value the androidx.databinding API itself uses when no component is given. I'm calling the getter rather than keeping a field reference, so the binding always picks up whatever default is currently set. It isn't captured anywhere.

The import of c.n.g_2 goes, and androidx.databinding.DataBindingUtil comes in in its place, in its own group below the existing ViewDataBinding import. The comments that name g_2.b need updating too, or they'll describe code that's no longer there. This isn't just one class. AddStoreListItemBinding, StoreListItemBinding, AddStoreListHeaderBinding, ProductEditPriceBinding, WhatsNewListItemBinding, StoreDetailsInfoBinding and probably other binding classes follow the same pattern, so I'll sweep them all the same way.

The deprecated overloads already take the component explicitly, so they stay as they are. Whether anything else still refers to c.n.g_2 needs a look before that import can be dropped everywhere. A test should check that each convenience overload produces the same binding as calling the explicit overload with DataBindingUtil.getDefaultComponent(). It should also cover the case where a default component has been set, to show it reaches bind and inflate.